When a read-only entity such as InvoiceStKeyPosition rejects a setter call with OFXIllegalAccessException, the new value has already been stored and the entity has been marked dirty. A caller that catches the exception is left with a read-only object that silently holds the rejected value and reports itself as dirty. A rejected change should leave the value and the dirty flag exactly as they were. Attaching the invoice whose key is already stored should still work on a read-only position, as it does when a query loads it.

Each generated setter currently does `_dirty |= field.setValue(val)` and only then checks `_readOnly`. The comment above `_setId` says this openly: setValue always runs before the read-only test. The exception only fires when setValue reports a change, but by then the field holds the new value and `_dirty` is already true. There is a second effect. Because the message is built after the write and calls `getIM3Key()`, a rejected `setId("P2")` probably reports the new key rather than the stored one.

I want to keep the pattern in which the exception fires only when setValue reports a real change. Setting an equal value on a read-only entity must stay legal, because loading code relies on that. So I read the old value first, call setValue, and if it changed on a read-only entity I write the old value back before building the message and throwing. `_dirty |= changed` moves after the check, so it is only updated when the write is kept. A separate equality check before writing would duplicate the comparison inside setValue, so I prefer reusing setValue's result. Every setter in the entity needs this shape, including posAvalue, posText and date. The explanatory comment has to describe the new order.

The test should pin the following. After `clearDirtySetReadonly(true)`, `setId("P2")` throws with the message naming key P1 and val P2. `setPosText` throws and leaves "text" in place. `setInvoice` with an invoice keyed K2 throws, leaves `getInvoice()` null and keeps `getInvoiceKEY()` at K1. `getDirty()` stays false throughout. Setting an invoice whose id equals the stored key K1 succeeds, attaches that exact instance and leaves the position clean. How setInvoice routes through the key setter probably deserves a look.